The category "see more / see less" Epoxy model does not build. Its imports use short package names such as ir, rm, sm and x00, and none of them resolve to real library packages. As a result, subscribeBy, clicks, the relay type and the error logger cannot be found. The model should compile against the RxJava 3 Kotlin extensions, RxBinding 4, RxRelay 3 and Timber, and its click behaviour should stay the same.

The model wires layoutSeeMoreCategories.clicks(), maps each tap to groupCategoryItem, and subscribes with subscribeBy. onNext goes to onClickSeeMoreCategoriesRelay or onClickSeeLessCategoriesRelay, and onError goes to x00.a_2::e. The references ir.subscribeBy, rm.clicks, sm.b_2 and x00.a_2 do not resolve. The fix is to point each one at the real library: io.reactivex.rxjava3.kotlin.subscribeBy, com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxrelay3.Relay. For the error handler I reference timber.log.Timber::e by its fully qualified name.

I keep the b_2 name by importing Relay with an alias. Renaming it would mean touching every declaration that uses b_2 in this file, and the sibling models (AllCategoryModel, SubGroupModel, the search history models) are getting the same aliased imports. One consistent approach keeps the whole batch uniform. I inline Timber instead of aliasing it because the only uses here are the two onError references. I still need to confirm that the relay fields are typed so that accept is available on the aliased Relay. Since the logic does not change, the key check is compilation. A small UI test could also confirm that a tap still emits groupCategoryItem on the matching relay.